The text label widget can't be set up the way the reworked panels set up their other widgets. Panels hand a label its colour through their colour holder rather than as a concrete colour value, and they expect to give it a margin and read it back. Today neither works, so those panels cannot configure their labels.

Right now `TextLabelWidgetInstance` accepts a colour only as a `ColorValue2`, or through an existing overload that casts its argument to one. The single-argument `setColor(ColorValue2)` stores the value through `setColorObject` when it differs from the current one. Panel code such as `TabContent` now hands colours around as a `ColorSink` or a `ColorPropertyValue`, and a panel has nowhere to put a margin for a label. I'll add an overload that takes the sink, asserts it is null or a `ColorValue2`, and forwards it so the existing comparison and listener path stays the one place that stores the colour. I route the cast through `Object` because the compiler may reject a direct cast between those two types. I'll also add a thin entry point taking a `ColorPropertyValue`. I still need to check which `setColor` overload that call resolves to.

A null colour passes the assertion and reaches `setColor(ColorValue2)`, so I should confirm that method copes with null. The margin is a plain float with a getter and setter and no listeners, unlike the font, which fires `fontListeners`. If the margin ever needs to repaint the label, that has to be added later.

Tests should pin down three things. A `ColorValue2` passed as a sink is stored. A sink that is not a `ColorValue2` trips the assertion when assertions are enabled. The margin starts at 0 and round-trips through its setter and getter.